Tapping an app in the drawer finds its handler by casting the adapter's vault password listener field. If that field holds a listener of another type, the tap crashes. Drawer app taps should go to a handler meant for them, leaving the vault listener alone. Feedback should still play when no handler is set.

Right now `ItemClickListener.onClick` plays `ViewFeedback.performFeedback(v)` and then casts `owner.listener` to `ShortcutActionHandler`. That field is declared as a `PasswordEntryListener` and is set by the vault constructor. So the cast throws whenever it holds anything that is not also a `ShortcutActionHandler`. The sibling paths share the same fault: long-press borrows the `theme` field, and the category callback borrows `selection`. I'll give `DrawerAdapter` typed fields for each role. The click path then reads `owner.onAppClick` with no cast and calls `onAppClicked(item, v)`. That way a vault adapter can never be mistaken for a drawer one. Widening the cast or adding an `instanceof` check would only hide the overlap between the two roles.

Both `kind` branches stay identical. The null-handler case still plays feedback and then stops. The handler method name probably changes in `ShortcutActionHandler`, so every implementer, MainActivity especially, needs a look to make sure it implements and assigns the new fields. Tests should check three things. A tap with no handler plays feedback and does not throw. A tap with a handler passes the exact `AppInfo` and view. A vault adapter whose `listener` is set never reaches the click handler.